In GridImageAdapter, a couple of names make the code harder to read than it should be. The local that holds whatever Glide will load (a path string, a content Uri, or a video thumbnail URL) is called `str`, even though it is often not a string. The listener setter's parameter is called `r`. I'd like these given descriptive names so the binding logic is easier to follow, with no change in behaviour.

While binding a row, the adapter starts with `media.getAvailablePath()` and puts it in an `Object` called `str`. For video media it then swaps in the video thumbnail when that thumbnail starts with "http". Otherwise, and for images too, it uses `Uri.parse(path)` when the path is a content path and the media is neither cut nor compressed. In every other case it keeps what it had. The result goes to Glide's `load`. Because the variable is declared as `Object` and can end up holding a `Uri`, the name `str` misleads the reader. I'm renaming it to `source`, which matches what it is: the source for the load call. I'm leaving the `Object` type alone, since Glide needs to accept either form here.

In the same pass, `setOnItemClickListener(OnItemActionListener r)` gets a parameter named after its type. I'm not touching the method name itself. It may be called from other places, and renaming it would go beyond a cleanup inside this file.

These are purely local renames. Every use of the old names sits inside `onBindViewHolder` or the setter, so nothing else needs to change. I do need to catch each use, including the fallback branches of both ternaries, which refer to the variable's own current value. There's no new behaviour to cover with tests. A compile plus a quick check that grid images and video thumbnails still load is enough.